The mapping code that turns relation details and gift SKUs into UI models no longer lines up with the names the models and helpers declare. Named arguments for the top-panel and gift models and the generation-label call use the wrong names or call form, so the module probably won't build. I want these mappers to build against the current model and helper definitions, with every displayed value exactly as it is today.

Right now `toTopPanelUiModel` builds `TopPanelUiModel` with the named arguments `otherAge`, `commonTags`, `intimacyLabel` and `limitSeconds`. `GiftGoodsSku.toUiModel` passes `iconUrl`, `name`, `priceText` and `raw` to `GiftUiModel`. The age is computed as `birth.orEmpty().toGenerationLabel()`, which is the extension form. The likely cause of the failure is that the model constructors use other names: `intention`, `sameTags`, `intimacyStr`, `periodTimeout`, and `giftIcon`, `giftName`, `giftPrice`, `original`. `toGenerationLabel` is probably a plain function that takes the string. I still need to confirm both points against their declarations.

I could rename the model properties to fit this file instead. That would spread to every screen that reads those fields. The neighbouring message items are being brought in line with their declarations in the same way (binding ids, `jsonArrayToString` as an extension, `getByPid`), so I adapt the call sites rather than the declarations. One name looks odd: `intention` receives the age label and the intentions joined together, not only the intentions. I keep the value as it is and only rename the argument.

No computation changes. Empty parts are still filtered out before the `・` join. The common tags still come from intersecting the self user's tags, so they keep the self user's order. A level below 1 still shows the raw intimacy value, otherwise "Lv.N". A null `periodTimeout` still becomes 0L, and an absent SKU name still gives "". A test should build each model from fixed inputs and check these fields, including the case with an empty age and the case with intimacy level 0.